Every Robolectric test class has to declare the offline geocoder shadow itself so the start flow does not try a real geocoding lookup. The repetition is easy to forget in new tests. Offline geocoding should apply to all tests by default, without per-class setup.

Right now each test class, such as AthletePageTest, GuestStartTest, CoachPageTest and PlayVideoTest, carries @Config(shadows = [OfflineGeocoder::class]). Some of them combine this with a qualifiers string or the RealTimeAudioTrack shadow. The only purpose is to keep location lookup during app start offline and predictable. A class that leaves out the shadow probably reaches the platform geocoder, so the same setup ends up copied into every class. I want it declared once. A BackendTest base class will not do, because StartAppRun does not extend it. The setup probably needs to be project-wide Robolectric configuration, or a change in how the app resolves location under test. That piece still needs a careful look before I remove anything from the test classes.

After that, the per-class cleanup is mechanical. Where OfflineGeocoder was the only entry, the whole @Config annotation and its import go. In AthletePageTest, that also means dropping the now-unused OfflineGeocoder import. Where qualifiers = "w360dp-h640dp" or RealTimeAudioTrack is present, those stay and only the geocoder entry is removed. To confirm the change, the start-up tests (fresh, guest and signed-in) should still pass with no geocoder shadow declared on the class. That shows offline geocoding now applies to every test.